The Robolectric test classes each carry their own copies of small helpers: reading text, tapping, pressing dialog buttons, idling the main looper. Each test also has to remember to log out before logging in again. This duplication makes the suite harder to maintain. Shared helpers should live in the common test base. The inspector "no payments" drawer check should sit with the other drawer tests.

Right now DrawerTest's `open` helper idles the main looper directly with `shadowOf(Looper.getMainLooper()).idle()`. LoginTest, StartupTest and MainListsTest do the same inside their private `press`, `type`, `tap` and `clickItem` helpers, and ContactTest does it inline in a test. `text`, `message` and `tapRow` are redefined in several classes, and `title` and `nextStarted` each sit privately in one class. Several tests also call `WebServices.logoutUser()` before `logIn`. StartupTest resets `ModelPool.instance` by reflection inline. I'm pulling all of this into `AppTestBase`: a `settle()` for idling, the shared view and dialog helpers, and a `clearModelPool()`. `logIn` should probably handle any earlier session itself, so callers stop logging out first. That still needs checking in the base class.

In DrawerTest, `open` switches to `settle()` and the `Looper` import goes. The inspector-payments assertion moves out of MyCarriagesAndPaymentsTest. Rather than building a MyCarriagesActivity for it, I check `nav_my_payments` is invisible on the inspector's main screen in the existing inspector drawer test, next to the header assertions. That test should still pin down that the menu item is hidden for an inspector and that carriages and account still navigate to the right activities.